The battle tests only exercise a one-hero party. Several behaviours have no coverage: pressing back in the second member's menu should cancel the first member's choice and return its item; the reviving item should bring a fallen ally back; a skill's buff should raise the caster's attack; and a new game after a defeat should keep none of the old money. The scripted boss fight is also tested here, although it now belongs with the merchant exchange that starts it. The tests should describe what a player actually sees with a two-member team.

Today every job in the ordered battle class but `i_scriptedFightRunsItsScript` fights monster 1 from the map. The helper `fight` also has a special case for `monster == 0`: it returns the running fight without spawning one. Only `i_scriptedFightRunsItsScript` uses that case. It sets `/res/boss1.txt` through `Battle.setScriptName` and opens it through `openShop`. The undo test, `d_undoTakesBackTheChosenItem`, runs with a single hero. It can only check that pressing 18 rolls back the current member's item and then steps back to state 10. The interesting case never gets tested: going back from the second member undoes the first member's choice.

To get a second member, I bring 访烟 in the way a player would. I place the hero at 260,180, wait for film 1 to put the scene in `STATE_FORCE`, and press FIRE until it is back in `STATE_ROAM`. Ordering is by name, so this has to come after the one-member jobs. It becomes `h_undo…`, and the medicine, defend, skill and flee jobs each shift one letter earlier. The new test picks item 31 for the first hero, then presses FIRE twice to reach `heroes[1]`, where the item is still taken. Pressing 18 there must leave `heroes[0]` current, in state 10, with the stock restored and both `loot` and `actionState` null. I use `assertSame` on `b.battleScreen.currentFighter` so that the test names the fighter, not just a state number.

Once two members are present, I can test reviving. In `i_aFallenAllyIsRevivedByItsItem` I refill the first hero, drop the second to 0 HP, and defend with both for a round. After that round `heroes[1].phase` should be 4. Then I give item 33 (回魂香) to the fallen one, moving the target with key 14. The expected HP is exactly `getMaxHp() * 30 / 100`, because its row is kind 3 with base value 0. I wait on the phase leaving 4 instead of sleeping. The skill test gains a similar value check: after 剑气 lands, `findBuff(33)` must exist and attack must read the starting value plus 10.

`z_lose` has to change for two members. Lowering only `hero()` to 1 HP would leave the partner alive, so I set every group-1 fighter to 1 HP. The loop bound goes from 5 to 12 defend rounds, since two targets take longer to fall. After the title screen I call `Boot.newGame()` and assert that the points are 0. This pins down that a new game inherits nothing, which the current test never checks.

I am moving the boss-script job out of this class rather than keeping the `monster == 0` path. In the game, that fight starts from the merchant's second exchange (swap|2, type 1). That test belongs with the talk-page tests, which reach it through `merchant(4)` and a `bossFight()` there. To let that class drive the fight, I make `b`, `settle`, `command` and `message` package-visible instead of private. With the 0 case gone, `fight` simply returns the running fight when `settle()` succeeds, and otherwise spawns the given monster. The Javadoc loses its "(monster > 0)".

The switch from monster 1 to 45 is the part I am least sure of. Probably monster 1 no longer suits a map fight, for example if it is now the quest's 猪妖. I still need to check that 45 exists in the monster data, gives `a_win` a first win that levels a level-1 hero, and can be beaten and fled from reliably enough for the flee loop. The class comment should also say that `h_undo` brings in the second hero for the jobs after it.